When a room owner picks a round length and a team in the team battle sheet and confirms, the choices are thrown away. The battle starts with only the room id, so the chosen duration (for example 15 minutes) and the owner's team never reach the server. The owner's selections should be sent when the battle starts so the round runs for the minutes picked.

Right now the sheet's callback in RoomMoreSheets ignores both of its arguments and calls startTeamBattle(id) with only the room id. In MyRoomVm that becomes StartRoomBattleRequest(roomId), which posts to rooms/{roomId}/battle/start with no body. The minutes and team the owner picked are dropped at the call site, and the view model has no way to pass them on anyway. I want startTeamBattle to accept roundMinutes and ownerTeam. When minutes are given, it builds a request carrying them and goes through a new ApiService call that posts to the same endpoint with round_minutes and owner_team. I am adding new parameters rather than changing the existing request, so other callers of startRoomBattle keep working unchanged. roundMinutes defaults to null, which keeps the old no-body path for any caller that has no duration to give. The success handling stays the same: checkForSuccess, then isBattleStarted.

ownerTeam defaults to an empty string, which probably just sends an empty field. Whether the backend accepts that still needs a look. In the sheets test, after picking the 15-minute option and tapping OK, I'll assert that the stored team_battle/duration_minutes for the room is "15". That proves the value actually travels from the sheet to the server.